The public analytics contract does not agree with what the SDK delivers or stores. Event handler callbacks are declared as receiving a non-null String, but the SDK can report an event with no value. The builder's callback setter also does not line up with the callback type the stored configuration uses. The debug flag is a Kotlin property on the abstract class, while callers need a plain getter and setter pair, isDebug() and setDebug(). Event parameters accept null values, which should not be allowed. The public surface should state these rules accurately, so integrators can rely on the types.

Today the abstract class declares eventHandlerCallback in initialize, setEventHandlerCallback in the builder, and addEventHandler/removeEventHandler all as ((Int, String) -> Unit). The AnalyticsInfo holder types the same field as taking a nullable value, so values travelling through it can be null. A (Int, String) -> Unit function cannot stand in for (Int, String?) -> Unit: it would receive a null it never agreed to take. The honest fix is to widen the parameter to String? everywhere in the public contract. I will also tidy AnalyticsInfo so it returns Unit rather than Unit?. Narrowing the internal side instead would force every emitter to invent a placeholder string, which hides the real "no value" case from handlers.

GuruAnalyticsImpl overrides initialize and the handler methods, so its signatures must move to String? in step. It also has other refactoring going on, such as property-style preference access and the mainProcess check. Any code that stores the registered handlers in a collection probably needs its element type widened too. That still needs a look. Existing Kotlin lambdas that ignore the value, or treat it as String, will need a null check where they dereference it. This is a source-level break for integrators, and I accept it because the old type was false.

For the debug flag I am replacing the abstract var isDebug with abstract isDebug() and setDebug(Boolean). From Java the accessor names stay isDebug/setDebug. Kotlin callers move from property syntax to calls. This keeps the contract as explicit operations, and the implementation is free to do work when the flag changes. The builder's own isDebug(Boolean) is separate and stays as it is.

For logEvent-style parameters I am tightening the value type from Any? to Any. Null values in the map probably have no meaningful serialized form, and rejecting them at compile time is clearer than silently dropping them later. Callers that pass maps with nullable values will need to filter them first.

Tests should pin down three things. A handler registered through addEventHandler, or passed at initialization, receives a null value without crashing. removeEventHandler stops delivery. setDebug followed by isDebug reflects the new value.